On the My Settings screen, the vibrate switch is not wired up. It neither opens showing its saved value nor stores a change when tapped. That state and the tap handling go to the notification switch instead. The vibrate switch should show and save its own setting, so what the user sees matches what is stored, and the notification switch should stop acting for it.

In the binding's executeBindings, the listener setup pairs mCallback3 with soundSwitch, mCallback4 with notificationSwitch and mCallback5 with darkModeSwitch. The checked-state block guarded by `dirtyFlags & 0x1804L` pushes viewmodelQuizReminderGet into notificationSwitch. So the second handler and its value both target the wrong view, and vibrateSwitch gets no listener and no checked state. The fix is to retarget both the setListeners call and that setChecked call to vibrateSwitch. I should move them as a pair. If I move only one, the switch would show one flag and save through a handler meant for another, or show nothing at all. I leave the sound and dark-mode pairings and the editIcon click listener as they are. The viewmodel getter names next to those switches are unclear, and that is a separate question.

I still need to check that the layout really has a vibrateSwitch, and whether anything else should now drive notificationSwitch. Otherwise it may be left unbound on this screen. The adapter skips the callback when the value already matches, so the initial setChecked does not fire mCallback4 for an equal value. A test should flip the reminder flag and assert that vibrateSwitch updates and notificationSwitch does not. It should also toggle vibrateSwitch and assert that the handler behind mCallback4 runs.